When a user has no nickname, the fallback display name is built by masking part of their username. This crashes when the username is shorter than 7 characters. It can also mask the wrong characters when that 4-character run appears more than once in the name. The username should be masked only at its fixed position, and short usernames should be shown unchanged without crashing.

In UserInfoActivity, the success path falls back to the username when getNickName() is empty. It calls substring(3, 7) on the username and then uses String.replace on the result. The substring call throws for any username shorter than 7 characters. Worse, replace swaps every occurrence of that 4-character run, not only the one at index 3. A username that repeats the run somewhere else gets masked in more than one place. I'll rebuild the string by position instead: the first three characters, then "****", then everything from index 7 onward. When the length is under 7, I'll keep the username as it is. A length check in front of the old replace would stop the crash, but it would keep the wrong masking, so that isn't enough.

The same expression is repeated in LoginNormalActivity, in another spot in UserInfoActivity, and twice in LoginUtils. All of them need the same fix so every login and profile path gives the same nickname. The comment in LoginUtils that describes the old limits also needs updating. Tests should cover three cases. A normal 11-digit number should become "138****5678". A username that repeats the masked run should be masked only at index 3. A username of exactly 7 characters should become its first three characters followed by "****", and shorter ones should pass through without a crash.